Many of GameCanvas's static fields have names that do not match their use. For example, "activeSlot" holds the current room, and "maxCounts" holds the number of items per menu. Tests that read these fields by reflection are hard to follow. The fields should have descriptive names, and the tests should keep passing against them.

GameCanvas is being renamed for meaning, and the tests look fields up by string through get and getInt. In GameCanvas, activeSlot becomes roomIndex, flags2 becomes scoreStats, and commandList becomes sceneLayers. The menu arrays that this test reads as maxCounts and columnIndices become menuItemCounts and menuSelections. A stale string does not fail at compile time. It fails only when the test runs, as a lookup error, so every reflective name has to be updated at the same time as the canvas. In this save test, that covers the main-menu check: five entries and selection 0 in menu 0. It also covers the check that loading returns to room 9.

I am keeping the string-based access rather than switching to direct field references. That stays consistent with GameHost and the other tests. The assertions keep their values: 5, 0 and 9, with actorGrid slot 3 still 1. That way the tests confirm the rename changed no behaviour. TalkTest, CaseTest, LockTest, BoxTest, MinigameTest and GameHost's layer and fireAndEnter need the same updates. A search for any leftover old names is still needed.